The settings screen is written against terse, unclear method and type names: single-letter calls on the activity, the action bar, the fragment manager, the menu and the tab indicator, plus a support-library ActionBar import. Nobody can tell from reading it what the code does, and it no longer lines up with the standard Android and ViewPagerIndicator API used elsewhere in the settings package. The activity should use the ordinary, readable names for those same calls, with no change in behaviour: action bar setup, tab wiring, menu handling, saved tab state and fragment reconnection after rotation.

Right now the settings activity gets its action bar through c(), calls d(), e() and a(true) on it, and keeps the tab indicator typed as com.viewpagerindicator.c, wired up with a(viewPager). For the fragment manager it uses d(), typed as android.support.v4.app.q, and looks fragments up with a(...). The menu hooks are final overrides named a(...) that take android.support.v4.view.e and f. None of these names says what it does. Sibling activities in the same package, like the template view, edit location and asset catalog screens, are being moved to the standard names at the same time, so this class would be the odd one out.

The fix is a straight mapping to the names the rest of the code already expects. The ActionBar import becomes android.app.ActionBar. The accessor becomes getSupportActionBar(). The three action bar calls become hide(), show() and setDisplayHomeAsUpEnabled(true), kept in the same order as before. The indicator field becomes PageIndicator, wired with setViewPager. The fragment manager becomes getSupportFragmentManager(), typed as android.support.v4.app.FragmentManager, and lookups go through findFragmentByTag using the existing SettingsPagerAdapter.makeFragmentName keys. Since those keys are tags built from the pager id and tab index, findFragmentByTag is the right lookup here, not findFragmentById. The template view activity uses the by-id lookup only for a fragment declared in its layout.

The menu overrides become onCreateOptionsMenu(android.view.Menu) and onOptionsItemSelected(android.view.MenuItem). Inside them, the reloadTemplates item is found with findItem and its visibility set with setVisible(TemplateManager.externalDefaultsEnabled), and the default branch falls through to super.onOptionsItemSelected. The saved "tab" value in onSaveInstanceState comes from getSelectedNavigationIndex(). I could rewrite the hide/show pair or save viewPager's current item instead, but this task is about readability without behaviour change, so I keep the semantics as they are.

One thing still needs a look: whatever BaseFragmentActivity's getSupportActionBar() returns has to be assignable to android.app.ActionBar, or the import won't compile. EditLocationActivity extends plain FragmentActivity and uses getActionBar(), so the two activities reach the bar differently. I also need to check that BaseFragmentActivity declares onCreateOptionsMenu and onOptionsItemSelected with android.view types, so the @Override annotations and the final modifiers still hold. The TabPageIndicator assignment elsewhere in the class must still fit the PageIndicator type.

Edge cases stay as they are. The fragment lookups can return null when the fragments haven't been created yet. Each branch already guards with a null check, both in the rotation reconnection block and in onActivityResult and refreshViews. In onActivityResult, the intent data may be null, and the existing fallback to -1 for the widget id stays put.

Since this is a rename with no intended behaviour change, tests should check that behaviour. The activity should build and launch with the up affordance shown. The reload templates item should be visible exactly when externalDefaultsEnabled is true. After a rotation, the views, locations and templates fragments should be found again and their listeners reattached. An edit-widget or edit-location result should refresh the matching fragment. The "tab" entry should be written to the saved state.